When an entity name contains characters such as &, <, quotes or spaces, the report row shows it wrongly or breaks the row's markup. The "ports" popup link also receives a mangled name. Names should display exactly as stored and reach the ports page intact.

Right now the row prints `entity` raw in two places. One is the text of the first table cell. The other is the query string of the `javascript:NewWindow('showPorts.jsp?entity=...&entity1=...')` link, where it fills both `entity` and `entity1`. The neighbouring `app` parameter already goes through `encodeParam(appName)`, so the entity is the odd one out. A name with markup characters is read as HTML in the cell. In the link, an `&`, space or apostrophe splits the query string or ends the single-quoted JavaScript string early.

Each place needs the escaping that fits its context. The cell text should use `escapeHtml(entity)`. The two URL parameters should use `encodeParam(entity)`, the same as `app`, so the value comes back unchanged on the ports page. Percent-encoding the URL values also keeps quotes out of the JavaScript string. Both helpers are probably already available to this page, but I need to confirm that `escapeHtml` is in scope and see how it treats a null `entity`. A test should use an entity name containing `&`, `<`, `'` and a space, and check that the cell shows it literally and that the ports page receives the same value.